The generated view-model factories, including SettingsViewModelProvider, are written against two types with single-letter names: an interface `d` from package `j.a` that they implement, and a handle type `a` from package `l.a` that they use for every dependency. Nobody can tell from those names what the types are. The factories should instead be declared against the standard dependency-injection library's factory and provider interfaces. That makes them readable, lets them fit the normal injection wiring, and means the javadoc names a real type. Construction behaviour and parameter order must stay the same.

SettingsViewModelProvider builds an UnlockConfigViewModel from ten dependency handles. The class implements `d<UnlockConfigViewModel>` and stores each handle as an `a<...>` field. The constructor only keeps the handles, and the static `create` forwards all ten in the same order. Per the javadoc, nothing such as SharedPreferences is fetched until `get()`. The javadoc refers to "a<...> fields", which tells a reader nothing about what `a` is.

The problem is those two imports, `j.a.d` and `l.a.a`. It is unclear what they are meant to be. By the way they are used, `d<T>` is a factory that yields a T, and `a<T>` is a lazy handle with a `get()`. Those shapes match `dagger.internal.Factory` and `javax.inject.Provider`. I will change the two imports, the `implements` clause, all ten field types, the constructor parameters and the `create` parameters to use them. I will also update the javadoc to say "Provider<...> fields".

I considered leaving `a` and `d` in place as thin interfaces that extend the real ones. I reject that because it keeps the unclear names and adds a layer with no purpose. `Factory` extends `Provider` and adds nothing, so implementing it still gives the class the same `get()` contract the javadoc describes.

I also thought about renaming the fields while I am here. The names do not match their contents: `deviceProvider` holds Clock, `clockProvider` holds AccessSynchronizer, and `loggerProvider` holds RssiSampleDao. The javadoc already warns about this. Renaming would widen the change and make it harder to check that only the types moved, so I keep every name and the existing warning. The parameter order of the constructor and `create` must not change at all, because callers pass the handles positionally. Several handles share a position-sensitive sequence, so a swap would still compile wherever the generic types line up by accident.

The same edit applies to the sibling factories: ScanViewModelProvider, ScreenStateProvider, DiagnosticsViewModelProvider and the others follow the same pattern. Whatever component or module calls `create` for these classes probably already passes objects that are, or need to become, `javax.inject.Provider` instances. That wiring still needs a look so nothing keeps handing over the old `a` type.

The body of `get()` is not touched. It probably calls `.get()` on each handle, and `Provider` has a `get()` with the same meaning. The project must have the Dagger runtime and `javax.inject` on the compile classpath; I need to confirm that in the build setup. The longer type name pushes some signature lines past the previous wrap width. That only affects formatting.

A test should build SettingsViewModelProvider through `create` with ten simple Provider stubs that count their calls. It should then check three things. First, constructing the factory triggers no `get()` on any handle. Second, the factory's `get()` returns an UnlockConfigViewModel. Third, the instance can be used where a `Factory<UnlockConfigViewModel>` or a plain `Provider` is expected. It is also worth checking that each stub is read from the position its type implies, so that a later reordering of parameters shows up as a failure.